The ad configuration entry point is being merged under `AdManager`, so `AdConfig` is going away. `PhotoStyleLoader` still calls `AdConfig.isPreloadReady()` when it picks its scale level, and it has to keep building and behave exactly as it does now.

`PhotoStyleLoader.computeScaleLevel()` first asks `AdConfig.isPreloadReady()`. When that is true, it logs a verbose message and returns 0. Otherwise it goes on to its usual logic. The class also imports `com.vellaria.ad.manager.AdConfig` only for this one check. The ad state queries are moving to `AdManager`, and the other call sites (`NativeAdManager`, `NativeAdSlot`, `BusinessResultActivity`, `LanguageSettingActivity`, `AdPreferences`, `ConsentManager`) are switching from `AdConfig` to `AdManager`. That leaves this loader as one more caller pointing at the old class.

I'll swap the import for `com.vellaria.ad.manager.AdManager` and call `AdManager.isPreloadReady()`. I won't add a local wrapper or keep `AdConfig` around as an alias, because every other caller is going straight to `AdManager` and one source of truth is simpler. The early return of 0 and the log call stay exactly as they are. What I still need to check is that `AdManager.isPreloadReady()` is static and returns the same flag `AdConfig` did. A test should pin down two cases: when preload is ready, `computeScaleLevel` returns 0, and when it is not, the method falls through to its usual path.